The tab-styling helper on the section pager adapter is named like a getter, but it returns nothing and exists only to change the background of the tab's container. Readers of the tab selection code in MainActivity are misled by this. Give the helper a name that says it mutates state, and keep tab behaviour exactly the same. Tidy similarly misleading local variable names nearby as well.

In SectionPagerAdapter, `getColoredBackground(TabLayout.Tab, boolean)` returns void. When the tab has a custom view, it takes that view's parent, casts it to a LinearLayout, and sets either `tab_selected_bg` or `tab_unselected_bg` on it. MainActivity calls it in three places: `onTabSelected` with true, `onTabUnselected` with false, and the setup loop, which passes true for `viewPager.getCurrentItem()` and false for every other tab. The "get" prefix suggests the call is a pure query whose result can be ignored, but it is a side effect that has to follow each `setCustomView` call. I'm renaming it to `setColoredBackground` so the name matches what it does.

This is a straight rename. I'm not adding an overload or keeping a deprecated alias, because the method is public only so MainActivity can call it, and a second name would keep the confusion alive. Every caller has to change in the same pass or the build fails, so I still need to search the project for other uses of the old name. The null check on `getCustomView()` and the parent cast stay as they are. I'm also renaming some locals for clarity: `user` to `ranking` in PostHome, `o` and `articleClass` in Home, and `home` to `screenName` in ArticleAdapter. Behaviour doesn't change, so compiling plus a quick check that selected and unselected tab backgrounds still switch is enough.